The fiat address book screen no longer builds. Its delete-confirmation dialog call uses parameter names that the shared delete dialog no longer has, and the trash icon in each row's action is called in a way the shared composables holder no longer supports. The screen should build again and show the delete icon and confirmation dialog as before.

Today `FiatAddressBook` calls `DeleteAddressDialog` with `onDismiss` and `itemName`. The dialog now takes `onDismissRequest` and `account`, which the crypto address book is moving to at the same time. I only need to rename the two arguments. The dismiss callback still goes to `dismissConfirmDeleteDialog`, and the entry's `displayName()` still fills the text. The delete button content calls `FiatAddressBookComposables.DeleteIcon()`, but that holder keeps the icon as `deleteIconLambda`, a plain two-argument function object. Kotlin cannot call that directly as a composable.

I could cast it at this one call site. Instead I am adding a shared `ComposableContent` helper that invokes such a lambda with `currentComposer` and 0, and the wallet, deposit, earn and buy/sell screens use it too. That keeps the unchecked cast in one place. The `IconButton` content has no receiver scope, so the overload without a scope is the right one here. A test should check that the row's action renders the icon, that tapping it calls `requestDelete`, and that the dialog shows the entry's name and routes dismiss and confirm correctly.